The calculator test covers division by zero only with a bare "1/0". It should also show that when the division by zero sits inside a larger expression, only the error alert appears, evaluation stops there, and the user's input stays in the field unchanged.

Right now GResolverTest types "1/0" into calculator.awtField, triggers evaluation through frame.evalButton on a separate thread, and checks that alert() returns "Division by zero". Nothing checks what happens after the alert. Nothing exercises a case where the failing division is only part of the input. A bare "1/0" cannot tell apart an evaluator that stops at the error from one that keeps going. With "(1/0)+2", a second alert or a partial result written back to the field would show up.

I'll switch the input to "(1/0)+2" and keep the single alert assertion. After finish(t), I'll assert that awtField still reads "(1/0)+2", so nothing is written over the user's input. The comment says the error alone is shown. Whether a second alert would actually be caught probably depends on how alert() and finish() handle extra dialogs, and that still needs a look. No production code changes here. Only the test pins the behaviour down.